The ad and ambient-music service no longer builds: its game engine reference points at a package that has moved. Callers reach the singleton both as a property and through a function call, and the ambient shuffle should not rely on a list call that older Android versions may lack.

Today AdService imports Game from app.game, but Game now lives in the game package, as the import changes elsewhere show, so this file has to follow. The companion exposes only a lazy instance property. Other singletons such as SocketService, GameSettings and AnalyticsLogger offer both a property and a getInstance() function, and callers probably mix the two styles. A plain getInstance() next to a property named instance would clash on the JVM with the property's generated getter. So I rename that getter with JvmName to instanceValue instead of dropping either form.

In nextAmbient, ambientOrder.removeFirst() on an ArrayList can probably resolve to the newer JDK List method, which older Android runtimes may not have. removeAt(0) does the same job on any version. The refill and reshuffle of 1, 2, 3 stays the same once the list empties. A test should step nextAmbient through all three tracks and confirm that the order refills and that both access forms return the same instance.